The Robolectric tests for account changes such as logging out, changing the password, or changing the phone need an already logged-in user. Today each test would have to repeat the steps for driving the login page and for reading the app's tip dialogs. The test backend helper should give tests one way to log in exactly as a user does and one way to read the text of the latest tip dialog, so that the new tests stay short and realistic.

The Backend test rule already runs a fake server and has `until`, which runs the main looper until a condition holds because requests answer on other threads. It has nothing for getting into a logged-in state. I want the login to go through the real LoginActivity, not through preferences written by hand, so that the tests cover the same path a user takes and the app stores whatever session data it normally keeps. The helper resets ShadowToast, builds and sets up the activity, and idles the looper. It then fills `user_phone_edit` and `user_pwd_edit` inside `view_pager` and clicks `login_text`. After that it waits until either a next activity has been started or a toast has appeared. It returns the started Intent, or null when login fails, so a test can open HomeActivity from that Intent.

Resetting toasts first matters, because an old toast would satisfy the wait too early. For dialogs, the app's tips put their message in `text_view`. So the second helper reads the latest ShadowDialog and returns null when there is no dialog or no such view. A caller like `until(() -> "…".equals(dialogText()))` can then poll it safely. The new account tests should show that login leads to a started activity, and that the re-login tip text is read correctly.